The comment status codes 10, 20 and 30 are hard-coded as bare numbers in the thread comment adapter's status-text switch. Their meaning is explained only in a comment, and they can drift from the values the backend board API uses. Comment status handling should refer to the backend's named status values, so the meaning is clear and stays in one place.

Right now getStatusText switches on raw integers. 10 shows the deleted text, 20 the blocked-by-user text and 30 the blocked-by-manager text. Anything else, including 0, keeps the default text that was passed in. The meaning of these numbers lives only in a code comment, and the same codes are probably used elsewhere, likely in the backend. I want a single definition on the Board API class: STATUS_DELETED, STATUS_BLOCKED_USER and STATUS_BLOCKED_MANAGER, holding exactly 10, 20 and 30. The adapter can then import Board and switch on those names.

The constants have to be compile-time int constants, static final, or the case labels won't compile. Behaviour must not change: same three mappings, and the fall-through that keeps the content for any other code. With the cases now self-describing, the comment can shrink to a note about the default. I should look for other spots that compare against these literals and switch them over too. A small test should check that each constant gives its string and that an unknown code such as 0 returns defaultText unchanged.